The camera lipstick panel no longer matches the colour picker it feeds. The picker now describes selectable lipstick types (id, label and feature flags) with a different item type than the panel builds, and the picker contract reports pattern changes with that same type. The panel should build its type list and handle the picker's selection callback using the picker's current item type, so it compiles and behaves as before.

Today the panel builds a LinkedList of ColorPickerAdjuster.AdjustmentMode entries. It walks every YMKPrimitiveData.LipstickType except NONE, in enum order, and passes each type's id, label, shimmer support and two further flags. If no type's id matches patternId, it appends an "undefined" placeholder with all flags false. The list then goes to colorPickerUnit.setPatternList with the matched index. The selection listener's onAdjustmentModeSelected reads skuId and forwards it to applyAdjustmentMode. The picker side now works with ColorPickerAdjuster.PatternItem, and ColorPickerContract.onPatternChanged takes it too, so the panel has to follow.

I want the smallest change: use PatternItem in the list, in the placeholder, and in the callback parameter, and read the id through its name field. The id still goes in as the first constructor argument, so the same value reaches applyAdjustmentMode. I keep the callback name and the index logic unchanged so that selection behaviour stays identical. The placeholder keeps its "undefined" id and label, which is how an unlisted type still gets a selection. Other users of the old type, such as other pattern palette panels, probably need the same update and still need a look. A test should check that the list order, the matched index, the placeholder when nothing matches, and the id passed to applyAdjustmentMode are all unchanged.